The product-detail spec dialog test only checks that the chosen colour and size reach the cart. It never checks the quantity stepper, so a broken quantity in the dialog could slip through. The test should cover a raised quantity too, and confirm that the cart line carries it.

Right now the test picks "24cm" in the spec dialog and checks that tvSelected reads "黑色;24cm" and that tvPrice contains "349.00". It then taps tvConfirm, waits for the dialog to close, and pulls the first goods line from /bizCart/updateSelected. It asserts goodsId "1019" and the two spec values. Quantity is never touched, so the default count of one is all that gets exercised. Any fault in the tvAdd handler, or in how the count gets passed along when adding to the cart, goes unnoticed.

I'll tap tvAdd once before confirming and then assert that goodsNum on the returned line is 2. That assumes the default starts at one and that each tap adds one. I should check the dialog code, and whether the cart for this token starts empty, so an earlier add doesn't fold into the same line. I'm keeping this inside the existing flow rather than writing a separate test, because the dialog setup is already there. The BuyNowBtn step after it should still run as before.